The widget package has a dialog class named `MessageDialog2`. The name tells you nothing, but the class is only ever used as the centered progress dialog that the cancel, submit and login scan tasks show during network calls. Other classes carry the same kind of numbered suffix. Give these a name that says what they are, so readers and future callers can find the right widget.

Right now `CancelTask` holds a `MessageDialog2` field. In `onPreExecute` it fills that field with `MessageDialog2.showMessageDialog(...)`, passing the login progress layout and text id. `SubmitTask` and `LoginScanTask` do exactly the same. The dialog class builds itself with `ResourceHelper.StyleRes.progressDialogStyle` and centers its window, so it is a progress dialog in everything but name. I'm renaming the class to `ProgressDialog` and keeping its static `showMessageDialog` and `createMessageDialog` signatures. That way each task only needs its import, field type and factory call updated, and call sites stay otherwise untouched. Renaming the methods as well would widen the churn for no behavioral gain.

The new name clashes with `android.app.ProgressDialog`. None of the tasks import that one, but any file that does would need a fully qualified reference. I still need to check that. In `LoginScanTask`, `OrderInfo2` becomes `OrderInfo`, and its generics and `ScanCallback` consumers follow. Any other references to either old name need a search. Since behavior is unchanged, a compile plus an existing check that each task shows and dismisses its dialog is enough.